The suggestion/reward screen has fallen behind the shared utility packages and the settings API used by the rest of the app. Its imports for the toast and string helpers, and the way it reads and saves the last phone number, no longer match, so it probably won't build. It should compile again and keep pre-filling the phone number saved after the last accepted submit.

Right now the activity imports ToastUtils and StringUtils from the old locations. On entry it reads "key_suggest_phone" from SettingManager.getInstance("Reader_PREFERENCE_v1").prefs and puts that value into phoneEditText if it is non-empty. On submit, once both fields are non-empty, it saves the phone number through prefs.put. ToastUtils is being repointed to app.common.ui.widget.toast.util across the app, and StringUtils probably now lives in app.common.util.text. Access to SettingManager is also being reworked. SplashActivity reads through a delegate, and other callers call getString and putString directly on the instance. I'll go through delegate here, as SplashActivity does, and use the typed putString in place of the generic put. That way the stored value is plainly a string and the getString on entry reads it back with the same type.

The key name and the preference name stay exactly as they are, so numbers saved before this change still pre-fill. I still need to check that StringUtils.join in its new package accepts the same arguments, because the submit path joins phone and content with "-". A test should check three things. A submit with both fields set stores the phone. Reopening the screen pre-fills it. A submit with an empty field stores nothing.